The click listeners and observers behind the calendar task screens have constructor parameters with opaque names such as calendarTaskPresenter$2, list and list2. That makes it hard to tell which list is which when wiring or reviewing them. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

SubjectSelectConfirmListener's constructor takes a SubjectListObserver named calendarTaskPresenter$2 and two Lists named list and list2. It assigns them to observer, selectBeans and data. The name calendarTaskPresenter$2 is unclear and wrongly suggests a presenter. Nothing but the assignment order says that list becomes selectBeans and list2 becomes data. The caller in SubjectListObserver passes (this, selectBeans, data). I will rename the parameters to observer, selectBeans and data so they line up with the fields, and keep the assignments qualified with this. I considered dropping the fields' final modifier or changing their raw List types, but that would change more than naming, so I leave both alone.

Parameter order and types stay the same, so call sites need no change. The same cleanup goes to the sibling listeners and observers: UpdatePlanSaveListener, ProgressDialogClickListener, SkipTaskConfirmListener, SubjectListObserver and UpdatePlanDialogObserver. It also covers their onFailure parameters, SkipTaskConfirmListener's rethrow$ helper, and the local names in LearningReportPresenter.handleLoadMore. Tests should confirm that everything still compiles and that clicking confirm still hands the same selectBeans and data through to handleClick.